ContestCardViewHolder decides whether a card is a contest by comparing the contest type through an unclear helper, mk8.j. That makes the check hard to read and ties the view holder to an opaque dependency. The comparison should read plainly and behave exactly as it does now.

In two places, the card checks whether data.contestData.type matches MatchType.CONTEST.stringValue by calling mk8.j(type, value, false). One is the when branch that chooses the action set, where a contest card shows only the leaderboard action. The other is a later if block. The name mk8.j says nothing, and its three arguments look like Kotlin's String.equals(other, ignoreCase). I am replacing both calls with type.equals(MatchType.CONTEST.stringValue, false), so the check is readable and uses the standard library instead of a helper whose contract is unclear. Once both calls are gone, I drop the mk8 import, after confirming nothing else in the file uses it.

The comparison must stay case-sensitive, so ignoreCase remains false. If type can be null, the standard extension also accepts a nullable receiver and returns false. That probably matches what the helper did, but I want to confirm it. A test should pin down three cases: a type exactly equal to the CONTEST string takes the contest branch, a version differing only in case does not, and a null or other type falls through to the non-contest paths.